The DBManager code that copies the bundled database out of assets handles its input and output streams through long manual finally blocks with nested null checks and try/catch. It is noisy and easy to get wrong. The copy should behave as it does today, with simpler and more reliable stream cleanup.

Today, when the database file at DB_PATH plus DBConfig.LATEST_DB_NAME is missing, the method opens the asset stream and a FileOutputStream into variables declared as null before the try. It copies in BUFFER_SIZE chunks. On IOException it prints the trace and deletes the partial file. A finally block then closes os and is separately, each with its own null check and catch. I want try-with-resources instead. It closes both streams automatically in reverse order, so os closes before is, just as now, and it removes the null checks.

One edge case changes slightly. A failure while closing now reaches the same catch block, so the trace is printed and the file is deleted. Before, a close failure was only logged and the file was kept. That is arguably better, because a failed flush can leave a truncated database behind. The same idiom is being applied in NormalUtils.getLoacalBitmap, so the code base stays consistent. A test should check two things: a fresh copy produces a file that matches the asset byte for byte, and a failed open leaves no dbFile behind.